The Dagger provider methods for the prayer times selection view model, and the other generated factories, call a null-check helper with an unclear name, `dagger.internal.b_2.c`. They should use Dagger's standard, readable null-check API so the code is understandable and consistent.

Today `provideViewModel` passes the result of `instance.createViewModel(prayerTimesService)` through `dagger.internal.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. From the message it is probably a not-null check that returns its argument. The same call appears in many sibling factories: prayer times, landing, live chat, podcast, play container, documentation and coupon QR. I want all of them to call `dagger.internal.Preconditions.checkNotNull` with the same message. That is the named Dagger utility for this exact purpose. I'm not adding a local wrapper or an inline null check, because keeping the existing message and semantics matters more than inventing something new.

The return value and the message stay the same, so behaviour shouldn't change as long as `b_2.c` really is a not-null check. That is worth confirming. Files that import `b_2` directly need their import switched to `Preconditions` too. I'll also search the rest of the project for leftover `b_2` references. A test should pin down two things: a non-null view model comes back unchanged, and a null from `createViewModel` throws with that message.